The item-open analytics logger has fallen out of step with the components it depends on. It still reaches the action-open state, the item's info type and the app-usage recording through names the rest of the app has moved away from. Its coroutine context is also an unclear call rather than a plain main dispatcher. Opening items should keep logging the same events and keep recording app usage, so the most-used feed stays correct.

In logItemOpenAt, the logger asks mainViewModel.actionsManager whether an action is open. When one is, it sends KEY_ACTION_ITEM with itemInfo.data.infoType as "info_type". It then logs "open_item", and for an AppInfoItem it runs AppOpenedTask with its Params. The coroutineContext is kotlinx.coroutines.ab.b(), whose meaning is unclear from the name. The related files are being aligned around new names: mainViewModel.cacheManager owns isActionOpen, the info's field is type, and usage recording becomes RecordUsageTask with RecordUsageParams. CustomIconHsi makes the same context swap to Dispatchers.Main, so I'm doing that here for consistency.

This should be a pure rename with behaviour kept as is. The info_type event is still sent only while an action is open, and still before the early return that can skip open_item. Only AppInfoItem triggers usage recording. I still need to check that cacheManager.isActionOpen matches the old semantics and that type holds the same value infoType did. A test should pin down that opening an app through this path records usage that the ranking task then picks up. It should also check that the action item event fires only while an action is open.